When a row label is too long and gets shortened with an ellipsis, a search match near the end can have its highlight run onto the ellipsis characters. It can also tint just the ellipsis. Only the visible original text should ever be highlighted. A match that the truncation cuts off should show as plain text.

Paint.highlighted runs the text through fit, then compares highlight and highlight + len against shown.length(). When fit has truncated the text, shown ends with ELLIPSIS. Its length then counts those trailing characters. So a match that begins inside the ellipsis fails the highlight >= shown.length() test and gets tinted. A match that crosses the cut has end clamped to the full shown length, so the tint spills over the ellipsis. The indices belong to the original text, but from the cut onward shown holds ellipsis characters, not original ones.

I'll work out a cut position. It is shown.length() when shown equals text, otherwise shown.length() minus ELLIPSIS.length(). Both the early plain-text check and the clamp on end use it. The tail substring still takes everything after end, so the ellipsis is drawn uncoloured. The equality check relies on fit returning the text unchanged when it fits, which probably holds. Tests should cover a match inside the ellipsis (plain), a match straddling the cut (tinted only to the cut), and text that is not truncated (unchanged).